The composable content classes type their composer parameters with the unclear interface k0.n_2, and each call site then downcasts to k0.r_2 to reach members such as P, U, t, B and o. These casts recur in ProvidedLocalsContent and in the other content lambdas, which makes the code noisy and ties it to an implementation type. I want these signatures to use the standard Compose Composer type and to drop the casts, so the code reads like ordinary Compose code. Behaviour must not change.

In ProvidedLocalsContent, materialize takes two k0.n_2 parameters. Both branches of the when on kind cast them to k0.r_2 before they read P, call U(509942095), pass the composer to t9.y_2.e0 and close the group with t(false). The other branch also calls composerImpl.o() to build a CompositionLocalMapInjectionElement. The invoke path casts the untyped composer argument to k0.n_2 before it calls materialize. Each of the casts to k0.r_2 exists only because the parameter type is too narrow for the members it needs.

I plan to import androidx.compose.runtime.Composer and declare both materialize parameters as Composer. The downcasts then become plain assignments: composer.P, composerImpl = composer, composer2 = nodeComposer. In invoke the cast from Any? must remain, because the argument arrives untyped, but it targets Composer. I am not adding a local alias or a wrapper. Once the declared type is right, the casts carry no information. This only compiles if Composer exposes P, U, t, o and the other members used here under those names, and if ld.w_2.E and t9.y_2.e0 accept a Composer. Both still need a check. Nothing else changes: the group key, the branch structure, the providedValues !== w0.j_2.b comparison and the r1.f_2 arguments all stay as they are.

The same rename has to reach every lambda that shares these function types: ContentLambda, CategoryRowContent, GameListItem, ContentSwitcher, d4.n_2, ButtonContent and TextFieldDecorator. Otherwise the Function2 and Function3 signatures and the LazyItemScope item signatures stop matching. A test should render a subtree with provided locals under both kind values. It should assert that the locals resolve as before and that the U/t group pairs balance, so no composer group errors appear.